In the nearby-trade detail view, the text content is not refreshed when search results arrive, from either the network or the local path. Playing a video also leaves a broadcast receiver registered each time. The content should show after results load, and receivers should not pile up.

Both searchResultCallBack and searchResultCallBackByLocal call updateData(Resourcelist) and then toggle PicPanel visibility. Neither calls setContent, so the detail text probably stays stale or empty after new results come in. The fix is to call setContent right after updateData in both callbacks, so the network and local paths behave the same. I still need to check that setContent tolerates empty data.

The video-loading code shows the loading dialog and then registers a new MyReceiver each time, with an IntentFilter for "android.intent.action.syspic". It never unregisters the old one, so repeated taps leak receivers and can handle the same broadcast more than once. I can unregister any existing receiver before making a new one. Inside onReceive, once the alert is dismissed, the receiver can unregister itself and clear the field, so the null check stays accurate. A test should pin down that content appears after both callbacks, and that tapping twice leaves only one live receiver.